In the page-tap handler of BookActivity, the local variable holding the current page's URL is misspelled as imgeUrl. It sits right next to the field imgUrl, so the two are easy to confuse. Give it a clear, correctly spelled name that says it holds the URL of the current page. Behaviour should stay exactly the same.

When a page is tapped, the click handler reads imgUrl at mCurlView.getCurrentIndex() into a local named imgeUrl. It uses that local twice. First it appends it to imgPath to build the single entry of listUrl. Then it hashes it with MD5.md5 to find the cached bitmap through HImage.getLocalBitMap. That bitmap and listUrl are then passed to PopupWindowBrowse. The name imgeUrl differs from the array imgUrl by one letter, so it reads like a typo and invites mixing up the array with the element. I'm renaming the local to pageUrl, which says it is the URL of the current page.

This is a pure rename. Only the declaration and its two uses change. The path composition, the MD5 cache key and the index bounds comment all stay as they are. Nothing outside this anonymous listener refers to the local, so no other code has to change. No new test is needed beyond checking that the browse popup still opens on the tapped page with its cached bitmap.